Three things in the action hub misbehave. When the same article is reviewed twice for a transfer check, the counts should merge into one line per article, and that line should be sent in the upload file and cleared from the device. When the FTP server refuses the login, the hub should show an error rather than report the data as sent, and the captured rows should stay on the device. Location control should also turn on when the company has no PDA warehouse but its inventory warehouse controls locations. Each gap either loses data or misleads the operator.

In DatabaseAux, the transfer-check lookup and update on Cap_Traspasos_Revisar filter on Cod_Interno, but the value they receive is the article code. The update even passes data.itemId for that placeholder. Whether two reviews of the same article merge therefore depends on how the internal code and the article code happen to compare, not on the article. I am switching both clauses to Cod_Articulo so that the key is warehouse, article, exercise and order. In SQL_CompanyData, both joins to Almacenes use e.Almacen_PD, so the IFNULL fallback to a2.ControlUbicacion can never give anything new. The second join should use Almacen_Inventario. That is better than deleting the fallback, because the query clearly means to check the inventory warehouse when there is no PDA warehouse.

The refused FTP login is harder to locate. The sync path probably treats a failed login like a finished upload, so it shows the sent message and clears the rows. I still need to check how the upload result reaches the hub and make a refused login count as an error. Tests in other suites cover nearby fixes, such as inventory counts per location and result rows being reused. I keep those out of this hub test class.

I want the hub tests to pin three things. First, two identical TransferCheck saves with 3 units each produce exactly one JSON_Traspasos_Revisar_ file. Its Data array holds a single line with Cod_Articulo "1001" and Unidades 6.0, and Cap_Traspasos_Revisar is empty after the message reads "DATOS ENVIADOS". Second, with a wrong FTP_PASSWORD I wait for btnSync to be enabled again, then assert the toast "Ha ocurrido un Error" and that the one Cap_PedProveedores row is still there. Third, I set Almacen_PD to NULL and Almacen_Inventario to 1 in TisaMST.db3 and assert that isLocationControlActive() returns true. That last check relies on warehouse 1 in the fixture having location control on.